The account statistics repository does not build. Many of its methods call helpers, singletons and library methods under names that do not exist, or assign results to the wrong type. That breaks every statistics, detail-list, budget and asset-history feature that depends on this class. The repository should compile again and keep its current behaviour: the same queries, argument order, date bounds and same-month shortcut. Checked failures raised inside its callbacks should still reach callers, with runtime exceptions and errors left as they are.

Right now this class calls several names that do not resolve. The category and total queries call `toTripleDateBounds(startDate, fallbackDate)`, but the helper this file defines is `toDateBounds`. Its comment says it returns start year, start month, end year and end month. Every call site reads `args[0]` to `args[3]` in exactly that order and passes "01" as the day, so I can switch those callers over without changing any placeholder order. The monthly-list mapping reads `ReportPeriod.instance`, but the singleton is reached through `INSTANCE`, which is probably a Kotlin object accessor. The update path calls `DateUtils2.getYear/getMonth/getDay/getWeek`. The widget code already uses `DateUtils2.formatYear` and `formatMonth`, so the formatter family is `format*`, and the week one should be `formatWeekOfYear`.

Other call sites target the wrong API. One top-3 query ends in `.a(...)`, which is not a method of the query observable. It needs `mapToList`, like its neighbours, so it keeps emitting a list of `AccountCategoryDetail`. The year/month totals call `createQueryForTables`, but sqlbrite's `BriteDatabase` takes a table collection through the overloaded `createQuery`. The two asset-history blocks store the result of `AssetsHistory.Companion.createAccount` in an `AssetsHistory` variable and then hand it to `database.insert`. Insert wants `ContentValues`, and `createAccount` is probably what builds them, so the variable's type is what needs correcting, not the call.

Two helpers are referred to by names that are not defined. `combineDetailsWithDailyTotals` should be `zipDailyTotalsWithDetails`, both in the single-day detail query and in the multi-month branch of `getDetailsWithDailyTotals`. The same-month shortcut in that method calls `getMonthDetailsWithDailyTotals`. The existing `getDailyDetails(uid, bid, year, month, type)` already covers that window, and passing a null type means no expense/income filter, so the records are the same. I'll update the comment there to say so. I'd rather route through the existing method than add a new wrapper whose only job is to forward the call. I still need to check that `getDailyDetails` treats null as "all types" and not as a literal filter value.

Some callbacks in this class throw checked exceptions from places that declare none. For that I'm adding a small private static `rethrow(Throwable)`. It throws an `Error` directly, returns a `RuntimeException` unchanged, and wraps anything else in a new `RuntimeException`. Callers write `throw rethrow(e)`, so the compiler sees that the path ends. This keeps the original exception type for unchecked failures and puts the cause in the wrapper for checked ones. I prefer it to scattering catch-and-wrap blocks. I should look over the rest of the file for spots that currently swallow or mis-declare exceptions, and use the helper there.

Edge cases: `toDateBounds` starts from `long start = 0`, so its handling of empty or unparsable dates carries over unchanged, and nothing new is introduced there. The update method still stamps `date` with `System.currentTimeMillis()` while year, month, day and week come from the record's date. `formatWeekOfYear` has to produce the same week text that the insert path stores, or weekly queries will miss updated rows. That needs checking against the insert code.

Beyond compiling, tests should check three things. First, a query built through `toDateBounds` sends the twelve arguments in placeholder order, with "01" as the day for both bounds. Second, a same-month window in `getDetailsWithDailyTotals` returns both expense and income records with their daily totals. Third, an updated record keeps year, month, day and week consistent with a freshly inserted one. A unit test for `rethrow` should confirm that an `Error` is thrown as-is, a `RuntimeException` comes back as the same instance, and a checked exception comes back wrapped as the cause.